On the picture-posting screen (PostPicActivity), pressing the volume keys or any key other than back does nothing, because the screen swallows every key. Back should keep its current custom handling. Every other key should reach the normal system handling, so that users can change volume while on this screen.

Right now onKeyDown in PostPicActivity checks for an ACTION_DOWN back press. It branches on fromSource, for example "rigst", and finishes the activity. Then it returns true no matter which key came in. That means volume up and down and every other key are reported as consumed, and the framework never applies its default behaviour. The old comment even admits this. The fix is to consume only KEYCODE_BACK and pass everything else to super.onKeyDown. I prefer that to listing the volume keys one by one, because it also restores any other default key behaviour. SelectOneActivity, ChatLoveActivity and NewSelectOneActivity return true for every key in the same way, so they get the same one-line change and the screens behave alike.

One edge case: back still returns true even when it arrives with an action other than ACTION_DOWN. That matches today's behaviour for back. A test should check that a volume key press is no longer consumed on this screen. It should also check that back still runs the fromSource branch and finishes the activity.